The recharge amount data class carries an unclear transliterated name, `UChongZhiLiebiao`, so readers of the view model, adapter and popup can't easily tell what it holds. It should be renamed to describe a single recharge amount, with no change in behaviour.

Today `AppViewModel` exposes `rechargeListLiveData` as a `FileOpsBase` of an `ArrayList<UChongZhiLiebiao>`. The same type also appears in `RechargeStrategies.list`, in `RechargeAmountAdapter` (its constructor, `convert` and `selectedItem`) and in `SCEjectIntoPop.setStrategieData`. The name says nothing about the data, which is a single purchasable amount with fields like `recharge_amount` and `first_recharge`. I'm renaming the data class to `RechargeAmount` and leaving its fields alone. Renaming fields like `SBestwinTAGS` or `recharge_amount` could break however the payload is mapped, so that stays out of scope.

In this file, only the import and the live data's generic type change. The adapter, `RechargeStrategies` and the popup get the matching type swap. Any other references to the old name, such as network service signatures, still need a search. A compile check is the real test. Equality and `isSelect` defaults are unchanged because the class body stays the same.